The lobby scoreboard manager no longer matches the current player scoreboard API, so lobby players don't get their sidebar. Lobby boards should again be created, shown to the player with the animated title, and redrawn cleanly every second, as arena boards already are.

The lobby board is an anonymous Scoreboard2 subclass whose update() starts with super.beginUpdate() and whose builder chain ends in build(). Scoreboard2 no longer offers either. The way to wipe the previous lines before a redraw is now the protected clearLines(), which destroys each ScoreboardLine and empties the map. The way to put the board on screen is show(), which registers the sidebar objective, sets the first title frame and hands the Bukkit scoreboard to the player. The arena manager already ends its chain with forPlayer(...).setTitle(...).show(), so I'll do the same here instead of adding compatibility wrappers to Scoreboard2.

The rest of update() stays as it is: at most 15 lines, written from score 15 downward. Because each redraw clears first, a shorter lobby template can't leave stale lines behind. show() registers a fresh objective, so it must be called once per new board. That holds here because a new instance is built each time. A test should check three things: the player receives the sidebar with the first title frame, the lines fill from score 15 down, and repeated updates leave no leftover lines.